The shared DTO creator contract now exposes its default serializer, binary Base64 serializer, proto adapter and zero value as Kotlin properties rather than Java-style getter functions. This crypto fee-tier success response DTO's companion still overrides the old getters, so it no longer matches the contract. Its companion needs to conform while keeping the same serializers, adapter and shared zero instance.

Today the companion keeps a private lazy binaryBase64Serializer and a private zeroValue, then exposes them through getBinaryBase64Serializer and getZeroValue. It also defines its own serializer() returning Serializer, which getDefaultSerializer calls, and getProtoAdapter returns GetCryptoFeeTierInfoSuccessResponse.ADAPTER. With the Creator members now declared as vals, those function overrides have nothing to override. The simplest fit is to turn the two private backing fields into the overrides themselves. Keeping a private field plus a separate override getter would also work, but it only adds indirection. The lazy delegate stays, so the Base64 serializer is still built on first use, and zeroValue stays a single instance created once.

defaultSerializer and protoAdapter become computed getters. I drop the hand-written serializer(). defaultSerializer then relies on the companion serializer() that the serialization plugin probably generates for the class; I should confirm it still resolves to Serializer. CREATOR is untouched. Other DTOs need the same rework. Tests should check that zeroValue returns the same instance every time, that binaryBase64Serializer is stable across calls, and that defaultSerializer still round-trips a populated DTO.